The test for "a line edited on the register screen is saved once the phone is registered" opens a new sale invoice and picks a product into the cart with its own copy of steps that the shared selling routine in the same test class already performs. It also builds the invoice intent a different way from that routine. I want both the selling routine and this test to use one shared way of opening the invoice screen and picking products. The test should keep checking the same behaviour, with less duplicated setup that can drift apart.

Today `sell` does everything in one block. It builds a `NewInvoiceActivity` intent with the bottom-sheet state from `type.toBottomSheetState(app)` and `dateF`, opens the cart, clicks the requested rows, presses `btnBack` and idles. Then it fills in the party on `FactorRegisterFragment` and pays in cash. The line-edit test cannot call `sell`, because it stops on the register screen to open a line's more menu instead of saving. So it repeats the first half by hand. It builds the intent through `InvoicingTestKit.newInvoiceIntent(FactorType.SaleFactor)` and clicks `bottomLayout`. It waits until the cart adapter holds 2 items, lays out `rvProducts`, clicks row 0 and goes back.

I plan to split `sell` at the point where the cart is closed. The first half becomes a private helper that takes the factor type and the rows to pick, and returns the activity sitting on the register screen. `sell` then starts from that activity and carries on with the party and cash payment exactly as before. The line-edit test calls the helper with `SaleFactor` and only row 0. That fits the tests better than a flag on `sell` to skip saving, which would mix two different jobs in one function.

The real difference to watch is the intent. The test moves from `newInvoiceIntent` to the helper's explicitly built intent. That kit intent probably sets the same bottom-sheet state, but I still need to check it. I also need to confirm that the helper's hidden middle part waits for the product rows and measures them the way the inline code did, so that clicking row 0 stays reliable. A test should still pin down that the line opened through `shop_item_more_img` is saved once `WebUserID` is present again. The `sell` callers should see no change in behaviour or in the total they get back.